In the offer analysis table, a category row (one with sub-items) does not show its own amount correctly. The per-bidder amount is summed from the children, but the row's own reference amount apparently is not. The delta against each bidder therefore comes out wrong or empty. A category should show the sum of its children's amounts, and its per-bidder delta should be computed against that sum. Otherwise the analysis misleads anyone comparing bids at group level. A screen test should check a category's amount, one bidder's summed amount and the resulting delta.

Today Leistung3Analyse keeps its own private list of children, subLeistungenAnalyse, next to the sub list it inherits from Leistung3. forceUpdateCalculationsChildren uses only the private list. It recurses into the children. For leaves it computes unit price, amount and delta per Angebot. For non-leaves it sums the children's per-bidder amounts and computes the delta against getBetrag(). The inherited sub list is what Leistung3 probably uses to sum amounts for getBetrag(). If children only land in the private list, the category's getBetrag() has nothing to sum. The delta for a category is then measured against a wrong base, even though the per-bidder sum looks right.

Two lists describing the same tree are the real problem. I could keep both and fill them in parallel, but that invites the same drift again. Instead I drop the private field and make getSubLeistungenAnalyse return the inherited getSubLeistungen() as a view, cast to List<Leistung3Analyse> through List<?>. Every internal use then goes through that getter, so the recursion, the leaf check and the summation all read the one list that getBetrag() also reads. The cast is unchecked. It only holds if everything put into the sub list of an analysis row is itself a Leistung3Analyse. Otherwise iteration fails with a ClassCastException, so the code that builds the analysis tree still needs a look. It probably adds children via getSubLeistungenAnalyse(); those additions now go into the base list, which is what we want. Anything that fills getSubLeistungen() with plain Leistung3 objects would break.

Edge cases stay as before. When l is null the method returns after updating children. A category whose children have no amount for a bidder gets null rather than zero, because the stream filters nulls and falls back to null. A leaf is still recognised by an empty child list, now the shared one.

The test should open the analysis screen and take the first item of the table as the category. For one bidder it should assert three things by compareTo: the category's getBetrag(), the summed betragAngebotProperty, and the deltaAngebotProperty. That pins down both the sum and the delta derived from it.